Call sites use several names for the same helpers. Analytics goes through both EventTracker.onEvent and EventTracker.trackEvent, and span styling goes through SpanTextUtils.createSpan. Maintainers want one consistent name for each helper across adapters, dialogs and fragments, so the code is easier to follow.

In SpeedWithDrawAdapter, the item description is styled through SpanTextUtils.createSpan(desc, start, end, 10). The quick-withdraw click reports "quick_cash_withdrawal_button" through EventTracker.onEvent before it checks viewModel and isWxBind. Other screens do the same work under different names: TaskFragment calls trackEvent, and LuckLotteryDialog uses createSpan with three arguments. The helper API is being unified, so each call site moves to the single names EventTracker.track and SpanTextUtils.applyStyle. I keep the arguments and the event strings exactly as they are, so tracked event names and styled ranges do not change.

I rename every call site rather than keep the old names as aliases. Two names for one operation is the confusion this cleanup removes. The index arithmetic around indexOf("对") and indexOf("道") stays untouched; a missing "对" still makes the start 0. The other adapters, the dialog and TaskFragment all need the same rename. I probably should also search for any remaining onEvent, trackEvent or createSpan callers. A quick check that the project compiles, plus confirming the event strings are still the same, pins this down.